UI helper calls are split across two utility classes. BrowserActivity, EditActivity and the decode and logo-pick callbacks go through UiUtils for toasts, clipboard, opening URLs and icon tinting, while other helpers already sit in CommonUtils. Callers should use one general helper class, so contributors know where each helper lives and duplicates stop building up.

BrowserActivity currently reaches UiUtils for four helpers. It calls tintIcons on the left and right buttons. It calls openUrl both from onDownloadStart, which then calls finish(), and from the openUrl view method. It calls copyToClipboard from copyToClipboard(String) and showToast from showMessage. CommonUtils now carries the UI helpers as well, including copyToClipboard with its pre-Honeycomb branch plus showToast and the progress and colour-picker dialogs. The fix is to repoint the import and each call site to CommonUtils. I am not adding local wrappers or leaving UiUtils as a forwarding shim, because a shim would keep two names for the same thing alive.

The same swap has to happen in EditActivity, DecodeCallback, LogoPickCallback and any other remaining UiUtils callers. I still need to confirm that CommonUtils has tintIcons and openUrl with signatures matching these calls. If it does not, the build fails here. Behaviour should not change. The download path still hands the URL off and closes the browser, and showMessage still takes a resource id. A test should check three things: that showMessage shows the toast for the given resId, that copyToClipboard puts the text on the clipboard, and that onDownloadStart opens the URL and finishes the activity.